When the products screen is opened by a search, it loads products twice: once for the plain listing and once for the query. Also, a new search keeps the producer filter from the last one, although the producer list is rebuilt. A search should load once, and a new search should clear the producer filter.

In onCreate the screen reads the intent, sets the sort, and calls loadProducts(100, 0, true) every time. After that it calls handleIntent(intent), which for a search intent starts a load of its own. So a screen opened by ACTION_SEARCH sends two requests, and the first one answers for the wrong listing. I'll skip the first load when the intent action is ACTION_SEARCH and leave that load to handleIntent. Every other launch stays as it is now.

The stale filter comes from selectedProducersId. It is passed to loadProductsView, but nothing clears it when the producers are fetched again. I'll clear it inside loadProducts whenever shouldLoadProducers is true. Paging calls that pass false keep the current selection. I still need to check how handleIntent calls loadProducts. A test should start the screen with a search intent and show that products and producers are loaded once. It should then send a new search and show that the producer filter is empty.